Tapping a notification row does nothing, and refreshing the notification list misbehaves. Passing the adapter's own list to updateItems empties it, and shrinking or growing the list leaves stale or missing rows. Rows should respond to taps, and every refresh should show the new list exactly.

The ViewHolder implements View.OnClickListener, but nothing registers it on mBinding.root, so onClick never fires. I'll register it when the holder is created. onClick indexes mArrayList with adapterPosition. During a rebind or removal that can be RecyclerView.NO_POSITION, so it should return early instead of throwing.

updateItems calls mArrayList.clear() before reassigning. When a caller passes back the same list object, it gets wiped, so I only clear when the new list is a different object. It then reports notifyItemRangeChanged(0, myList.size), which ignores any change in item count. Rows past the new size stay stale, and added rows are never reported as inserted. Computing inserts and removals would mean diffing, so notifyDataSetChanged is the simple, correct choice. The same clear-then-swap pattern exists in the friends, settings, language, template and payment adapters, and all but the language adapter also range-notify, and they need the same fix. A test should pin down three cases: passing the held list keeps its contents, a shorter list yields the right item count, and a click on a root view reaches the listener.